The presenters that load address data, and the other presenters in this package, subscribe to ServerApi calls through imports and method names whose meaning is unclear: a.a.e_2, a.a.b.b_2, and methods called a, b, a_ and j_. Nobody reading AddressPresenter can tell which callback handles a result, an error or completion. The code should use RxJava 2's own public API, its Observer and Disposable types and its standard operator and callback names, so it is readable and builds against the library the project declares. Each view must still receive exactly the same callbacks as it does today.

AddressPresenter has four loaders that share one shape: getProvinces, getCities(provinceId), getDistricts(cityId) and getStreets(districtId). Each applies SchedulerTransformer.transformer() through a call named a, then subscribes through b with an anonymous e_2 subclass. That subclass overrides four methods. b takes a b_2 and does nothing. a_ takes the NewResponseData<ArrayList<Address>> and passes it to the view: onSucceeded2, onSucceeded3, onSucceeded4 or onSucceeded. a takes a Throwable and calls the matching onFailed variant. j_ takes nothing and does nothing. The logic is correct. The problem is only the names, which hide the fact that this is a plain RxJava Observer.

I can map the names from their signatures, not guess them. The method that receives a Disposable-like b_2 before anything else is onSubscribe. The one that gets the typed item is onNext, the one that gets a Throwable is onError, and the no-argument one is onComplete. On the chain itself, the call that takes a transformer is compose and the call that takes the observer is subscribe. One detail needs care: the name a appears twice, once as the chain's compose and once as the observer's error callback. I translate each by where it sits, not by its text. The imports become io.reactivex.Observer and io.reactivex.disposables.Disposable.

I could route these calls through the project's SimpleObserver instead, as SugarCirclePresenter does for deleteGlucoseFriends. That would quietly change behaviour. Here each view receives the whole NewResponseData and inspects it itself, and the comment in loadProvinces says so. A SimpleObserver-style onSuccess probably unwraps the response first. Lambda-based subscribe overloads would also shrink the code, but they would change its structure. I want a rename that keeps behaviour identical, so I keep the full anonymous Observer and every body as it is.

Some quirks stay as they are because this task is not about them. onError still discards the Throwable before calling the failed callback. onSubscribe still ignores the Disposable, so nothing cancels a request when the view goes away. These are worth revisiting separately, and I am only recording them here, not endorsing them. The explicit type witness on SchedulerTransformer.<NewResponseData<ArrayList<Address>>>transformer() stays, because compose needs the transformer's type to match the stream.

The same translation has to reach the other presenters, or they will fail to build against the real library. HospitalPresenter's loadHospitals and saveProfile need it with their progress handling untouched. UpdatePresenter and SugarCirclePresenter use raw Observers whose onNext casts to NewResponseData. SugarCirclePresenter also imports SimpleObserver from com.health.diabetes.net.rx, and that import should point at com.health.diabetes.rx instead. Its deleteGlucoseFriends transformer witness probably needs adjusting too. Further files with the old aliases still need a search across the project.

The first check is that everything compiles against RxJava 2 with no leftover a.a imports. Beyond that, a test should confirm the routing in AddressPresenter. For each loader, stub the ServerApi observable to emit one NewResponseData. Assert that only the matching view method receives that same instance: onSucceeded2 for provinces, onSucceeded3 for cities, onSucceeded4 for districts and onSucceeded for streets. Then stub an error and assert that only the corresponding onFailed variant fires. Because SchedulerTransformer probably moves work onto background and main-thread schedulers, the test will likely need to swap in a trampoline scheduler through the RxJava plugin hooks.